The Koin factory classes in app.di extend ak.m_2 and implement zj.p_2, and these names tell a reader nothing. RemoteProductRepositoryFactory and its sibling factories should be declared against the standard Kotlin lambda and two-argument function types, so that their role as Koin definitions is obvious.

RemoteProductRepositoryFactory is a singleton INSTANCE that builds the Dropbox client RepositoryModule binds as DropBoxClient. Today it extends ak.m_2 and implements zj.p_2. Those names are unclear, so the class does not read as what Koin expects: a two-argument function of Scope and parameters that returns the built object. Every factory and provider in app.di has the same header, including ShareViewModelFactory, DropboxFactory, ContextProvider and the database providers. The clean fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 everywhere, not to rename the odd types, because those are the real runtime contracts.

The invoke bodies should stay as they are. I still need to check that ak.m_2's constructor takes the same arity argument Lambda needs, and that its invoke signature matches Function2's. Any other references to ak.m_2 or zj.p_2 in the project also need a look. A test should resolve each binding through Koin, DropBoxClient included, and confirm the instance is built.